The identity verification test assumes the Lexis profile form goes straight to the identity questions. In the real flow, after the profile form the app shows a screen where the user picks a policyholder status from the types the server returns, and only then reaches the questions. The test skips that step, so it no longer matches the journey users go through. It should cover that screen: picking a status, seeing it shown, and continuing on to the questions.

Today the test fills the profile form's fields, taps continueBtn, and then expects the next intent from the profile activity to open LexisQuestionsActivity. That is not true anymore. The profile form now leads to a status screen, LexisClientApplicatntActivity. The spelling of that class name is odd, but it is the name the code uses, so I refer to it by that. The test needs to follow the real order of screens, and the class comment describing the job should name the step too.

I add the step where it happens. I take the intent from nextOf(profile) and check that it targets the status activity. I build that activity from the intent and tap ed_status to open the picker. I choose an item through the existing shownDialog and pickDialogItem helpers instead of typing a value. That way the test exercises the server-supplied types the way a user would.

The picked text should read "Insured" for index 1, which depends on the order of the types the test backend returns. That is probably defined in the backend stubs and is worth a look there. Then I tap continueTv and take nextOf(status) as the start of the existing question loop. The answers loop, the error branch and the final main screen stay as they are. The test pins down three things: the status screen comes between the profile and the questions, a choice made in the dialog shows in the field, and continuing leads into the first question.